Saving a task's custom fields is only covered for text-style fields today. Nothing checks that a checkbox, a drop-down, a date picker or a date-and-time picker actually writes its value to the task's stored field data. A regression in any of these would go unnoticed. I want coverage showing that ticking a checkbox, choosing a drop-down option and picking a date, or a date and time, on a delivery task stores the expected values.

The existing test in CustomFieldsTest, which extends TaskDetailsTestBase, loops over labels and checks that fieldData(1002, label) is empty after saving. So field data for task 1002 is already readable, and helpers like openDelivery, field and clickIn exist in the base class. What is missing is any exercise of the non-text widgets: rlCheckbox, the spnCustomFieldValues spinner, and rootCustomFieldCalendar, which opens picker dialogs.

For the pickers, Robolectric's ShadowDialog.getLatestDialog gives me the open dialog. I want a small local helper that grabs it, lets the caller set the value through a Consumer, clicks BUTTON_POSITIVE and waits, so the same code serves both DatePickerDialog and TimePickerDialog. The date-and-time field shows two dialogs in a row, date first and then time, so I call the helper twice. I use today's Calendar values, not a fixed date, in case past or future dates are limited. I also add a longer wait after the first date pick so the save settles before I open the next field.

The test should pin down the exact stored formats: "true" for the checkbox, and "Evening" for spinner index 2, which is probably the third option in the fixture. The date should be year/month/day with zero padding and a one-based month, using Locale.US. For the date-time value I check only that it starts with that date and contains "10:30", since the separator and any seconds format are uncertain. Keys use underscores in place of spaces in the labels.